In the scene block binder, `onBindViewHolder` passes bare integers for view visibility (8 and 0) and for the layout orientation (0). Readers have to remember what those numbers mean. Replace them with the named Android framework constants so the code is readable and easy to review, with no change in behavior.

Right now `onBindViewHolder` hides the empty view with `setVisibility(8)`, shows the recycler with `setVisibility(0)`, and builds a `LinearLayoutManager` with orientation `0`. The values are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is horizontal orientation. But a reader has to know those mappings, and a slip like swapping 0 and 8, or confusing orientation with visibility, would be easy to miss. So I'm swapping the literals for `View.GONE`, `View.VISIBLE` and `RecyclerView.HORIZONTAL`. The values stay the same, so the scene row still lays out horizontally and the empty view stays hidden.

`View` is already used for the click listener, and `recyclerView` is typed as a RecyclerView, so probably no new imports are needed. I should still check that `RecyclerView` is imported rather than only reached through a fully qualified name. I'm leaving the per-bind layout manager and the `UiUtils.post` notify alone, because this is purely a readability change. No new test is needed beyond confirming it compiles and the scene block still renders horizontally.